The vectors this class reads from (the existence lookups and the saved pagination keys in vPan) now declare their element types, but the code still casts every `elementAt` result to `String` or `String[]`. Those casts add nothing, clutter the paging and third-party lookup logic, and produce redundant-cast warnings that hide real ones. I want them gone here and in the sibling classes that use the same paging pattern. Nothing should change at runtime: the same values must be read, the same SQL built and the same errors raised.

In the third-party existence check, the code reads three slots of `v`. Slot 0 is the status code, where "N" means not found and "I" means the party is in baja. Slot 1 replaces `_tocoto` and slot 2 replaces `_tondni`. Each read is cast to `String`. The name-based fallback after `Tercero.existeNombre` does the same for slots 0 and 1. In the paging queries, screens after the first fetch the previous screen's last key with `vPan.elementAt(nPantalla-2)` and cast it to `String[]`. These casts are leftovers from raw `Vector` use. Once the vectors carry their types, the compiler already knows the result type, so each cast is a no-op and shows up as an unnecessary-cast warning.

The fix is to drop the casts and assign the typed result directly. I could suppress the warnings or leave the casts in place, but both keep noise in code whose types are already stated. Removing a cast only compiles if the declared element type really is `String` or `String[]`. That makes the compiler the check: if a declaration were still raw or wrongly typed, the build would fail rather than misbehave quietly. I still need to confirm that `existeNombre` and the lookup that fills `v` are declared as returning string vectors, and that `vPan` is typed as holding `String[]`. Neither point is visible from these call sites. The same cleanup belongs in the other paging classes, and in the `literales.getString` casts in the error paths, where `getString` already returns `String`.

Behaviour does not change. Indexing, the `nPantalla > 1` guard, the SQL fragments and the bind order all stay as they are. A regression test should show two things. The existence lookup still yields the same status code, code and DNI for a known, an unknown and a baja party. Fetching screen 2 still continues from vPan entry 0, with the same bind values as before.